Several names in the ad and folder-screen code are misleading or garbled. The static handle to the folder screen is called `appCompactactivity`. The consent flag read from "ADS_CONSENT_SET" is named as if it meant non-personalized ads. The ad failure callback takes a bare `i`. The image utility's singleton accessor is spelled `getInstant`. These names should say what they hold, so the consent and navigation logic can be read without guessing. Behaviour must not change.

Right now FinalActivity's home handler checks `HomeActivity.IsFromFolder` and then finishes `FolderActivity.appCompactactivity` if it is non-null. That handle is a static field that FolderActivity sets in onCreate. The name is a garbled spelling of the type, not a description of the screen it points to, so I'm renaming it to `folder_activity` in both places. In the ad-loading branch for EEA users, the value read from "ADS_CONSENT_SET" is stored as `isNonPersonalized`. The key only records whether consent was set, and what follows it is the Google Play user check and `LoadAd()`, so `isConsentSet` is the honest name. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`. It is an override, so only the parameter name changes and the signature stays compatible.

FolderActivity has the same consent block and the same callback, so it gets the same renames to stay consistent. `ImageUtils.getInstant` and `mInstant` become `getInstance` and `mInstance`. Every caller, ImageUtilsTest included, has to be updated, and I still need to search the rest of the project for other uses. Because this is a pure rename, the existing ImageUtilsTest sizing assertions should keep passing as they are. The remaining check is that everything compiles with no leftover references to the old names.